During sign-up the user picks a country on the country step, but the new account doesn't get that country. The account should be created with the country chosen from the list, so the profile shows what the user selected.

Right now InputCountryPresenter waits until the user confirms a selectedCountry, then runs signUpUseCase. SignUpUseCaseImpl builds PostSignUpRequest only from SetupPreferences and the device id, and neither the request body nor the preferences have any field for the country. So the choice is lost before the signup call goes out. I'll have SetupPreferences store a country code the same way it stores the invitation code. The presenter saves selectedCountry.getCode() just before executing the use case, and the use case reads it back into the request. PostSignUpRequest gets an overload with a serialized country_code, and the existing eight-argument constructor stays. A null code should be acceptable and stored as null. Since these are long runs of String arguments, every call site needs a careful check of argument order.

RecommendedUsersTest needs to drive the real path. It should click the country row, return FR/France through the picker activity result, and confirm. After the follow assertions it should fetch the user and check that country.code equals "FR".